The give-up dialogs for CPA, SDK (DPA) and CPL tasks need their list of give-up reasons ready when the dialog opens, and the home screen's hot-patch info also needs to be kept for later use. Right now the shared app state has nowhere to hold these, so each screen would have to re-fetch or pass them around.

The Constants object already serves as the app-wide holder for things like dispenseType, earnList, keepPackageName and qrBitmap, so it is the natural place for fetched data that several screens read. The give-up reason presenters (GiveUpReasonPresenter for CPA and CPL, DpaGiveUpReasonPresenter for SDK/DPA) write their results straight into Constants from a ViewObserver callback, and the give-up dialog is meant to read from there. So I need three separate nullable GiveUpReasonBean fields, one per task kind, plus a nullable HotPatchBean for the hot-patch result.

I keep them nullable with a null default rather than an empty bean, because the request may not have finished or may fail. Readers must treat null as "not loaded yet" and either fetch again or show nothing. The new fields need imports for GiveUpReasonBean and HotPatchBean, and I keep them in the same alphabetical order as the existing vars, except that the three give-up fields follow CPA, SDK, CPL order. A test should check that, after each presenter call succeeds, the matching Constants field holds the returned bean and the other two stay untouched.